The orders test taps the Order tab but checks only the text that appears somewhere on screen. It never confirms that the main screen's status header reads "Pick up" once the tab is open. A regression in that header would go unnoticed, so the test should assert it directly.

Right now the test calls home(), throws the activity away after clicking tab_order, and then asserts only against AppDriver.texts(). That list includes "Pick up", but the text could come from any view, such as a list row. It does not prove that the status header, tv_status, shows it. To check that one view I need to keep the activity returned by home() in a local variable, click the tab through it, settle, and then compare main.text(R.id.tv_status) with "Pick up" using assertEquals. That means adding the JUnit import.

I prefer an exact equality check on that single view over making the texts() assertion stricter. A header that showed extra or wrong wording would fail an exact match but could still pass a contains check. The check goes after AppDriver.settle() so the tab switch has already been applied. The text helper on the activity is probably an existing test extension, and I should confirm that before relying on it. Everything after this point in the test, including the Subscription tap, stays unchanged.